The message button's public property holding the FragmentManager is misspelled as `fragmentMgar`. Callers have to assign that typo to get the keyboard input dialog to show. It should have a clear, correctly spelled name so the owner wiring reads correctly and the name is easy to find.

Today MessageButton exposes a nullable `fragmentMgar`. The owner sets it before the button is tapped. In showKeyBoard it is used twice: once to find an existing dialog under the "KeyBoardInputFragment" tag, and once to pass to show() when that dialog isn't added yet. The misspelling is only a name problem, but it is part of the class's public surface, so every caller repeats it. I'll rename it to `fragmentManager` and use it in both places in showKeyBoard, keeping the nullable type and the lookup-then-show behaviour exactly as they are.

A rename breaks every assignment site. BottomButtonBarController sets it in the apply block where it creates the button, so that line has to change too, and I should search the project for any other users. The name `fragmentManager` sits on a FrameLayout subclass, so I want to confirm it doesn't collide with an inherited member in this project's setup. A test should check that tapping twice still shows only one dialog.